The holder that connects the audio queue, device scanning and dialogue history to their screens and controllers still uses names that the surrounding classes no longer have. This covers the old request-key type for the end-of-playback signal, the controller's old lock, config and tracker members, and the old whitelist, scan and history-loader names on the activity and fragment. As a result it does not build against them. It needs to match the current APIs and keep the same behaviour: when the queue drains, exactly one playback-end signal is issued per response, sent on immediately or after a delay, and dropped if it has gone stale.

Today the drain handler locks on controller.stateLock and reads the config from stateSource.repository.currentConfig(). It uses stateHandler as the tracker. If terminalIssued is false, it sets it and builds a RequestKey from generation, responseEpoch and a pre-incremented sequence, plus the config, the drain delay and the elapsed-realtime timestamp. It stores the key as pendingTerminal and clears mTTSActive. A delay of zero or less goes straight to queuePlaybackTerminal. Otherwise it builds a DispatchTask, re-locks, checks isCurrent against a fresh config, and then either stores the task in mPlaybackTerminalTask and logs it, or only logs it as stale. Near the top, the whitelist callback fills activity.whitelist and calls addScannedDevice for bonded devices, and the history sync reads fragment.historyLoader.

None of those members exist any more. DispatchTask case 1 now casts its payload to the new terminal type before calling onPlaybackTerminal. CallbackBinding.matchesRequest takes that type too, and compares target by reference, epoch, generation against sessionId, responseEpoch against startedAt, the callback, and active. So this holder has to build that type and drive that binding. An alias or adapter that keeps RequestKey alive would not work, because the binding and the dispatcher both take the new type directly.

The mapping follows the binding's comparisons. sessionId becomes the terminal's generation and startedAt its responseEpoch. The epoch is pre-incremented and the new value goes into the terminal, so request.epoch equals this.epoch afterwards. The terminal is stored as target, so the reference check holds. The once-per-response guard moves from terminalIssued to active. Setting active to true is also what matchesRequest needs, so the recheck passes only if nothing reset the state in between. The delayed path logs current.generation and current.responseEpoch, and both exist as fields on the new type.

The remaining member changes follow the same pattern. The lock becomes controller.aiManager, the config comes from controller.sessionSource.aiManager.currentPlaybackCallback(), the tracker is controller.playbackState, the suspend flag is suspended, and the scheduled task goes into pendingTimeout. I still need to confirm that every other writer of this state locks on controller.aiManager too. Otherwise the two critical sections here no longer exclude those writers. On the other side, activity.targetNames, onDeviceScanned and fragment.history replace the old names.

One behavioural point needs care. The zero-delay path now calls onPlaybackTerminal, the same entry point the delayed DispatchTask calls, where it used to call a separate queue method. I need to check whether onPlaybackTerminal does its own currency check or expects to be posted to a particular thread. Calling it directly from the drain callback could change which thread runs it. The immediate path never rechecked, and I am keeping it that way.

A test should cover these cases:
- A first drain issues exactly one terminal whose generation, responseEpoch and epoch equal the state's sessionId, startedAt and incremented epoch.
- That drain clears suspended.
- A second drain for the same response issues nothing and leaves suspended untouched.
- A zero delay hands the terminal on at once.
- A positive delay records the task only while matchesRequest holds.
- Changing the epoch or session, or swapping the callback, before the recheck leaves no task stored and only logs.